When requests are sent to the override server named by the system property, paths that contain repeated slashes, such as a base URL joined with a leading-slash path, are passed through unchanged. The redirected server should get clean paths with each run of slashes collapsed to one, so routes match. The query should stay as it is.

Right now ServerRedirect's intercept takes the request URL and, when a target is set, swaps in the target's scheme, host and port. Path and query are left as they were. So a path like "//api//items" reaches the redirected server exactly as written. Such doubled slashes probably come from string-joining a base URL with a path, and a local server may not treat them as the same route. When the property is unset, the request still proceeds untouched, and I keep that.

The fix is to rewrite the encoded path on the same builder, replacing any run of two or more slashes with one. I work on encodedPath rather than the decoded segments so an encoded %2F stays intact and is not merged. The query is never touched, so a "//" inside a query value survives. I also update the class comment to say so. A test should pin down that "//a///b" becomes "/a/b" on the target host, that single slashes and the query are unchanged, and that nothing changes when the property is unset.